The tests hardcode the app's display name "Money Multiplier" in several assertions: the rate prompt title, the notification title and the Facebook share name. Renaming or rebranding the app breaks them even though behaviour is unchanged. The tests should follow the configured app name, not a literal.

The Appirater test checks that the fifth launch shows a prompt titled "Rate Money Multiplier". That literal duplicates the app_name string resource, so the test silently depends on the current branding. I'll build the expected title as "Rate " plus activity.getString(R.string.app_name). That needs an import of com.galridex.moneymultiplier.R, since the test sits in a different package. I'm using getString rather than hardcoding a new value so the assertion still pins down the format: the "Rate " prefix followed by whatever the app is called.

The same literal appears in NotificationTest's EXTRA_TITLE check and in FacebookTest's "name" extra, so both get the same treatment. ShareTest passes "MoneyMultiplier" as an album name. That is just an argument chosen by the test, so a neutral "Album" is enough there. The Play Store URL still contains the package id. That is the package, not the display name, so it stays as it is.